On the push live screen, cameras of product type 1 and type 2 do not get their motion-control layout. Type 1 should show its head and body pads and type 2 its cleaner panels. Instead, both get the hidden-controls branch of the layout routine. The flag that says whether controls are hidden is passed into a parameter that reads it as "visible", so the meaning is inverted. The layout should follow the flag as its name states, so users of these devices can reach their controls.

Where the product type is handled, type 1 and type 2 set `mBHideCtrl` to false, and the comment there says this means their controls are shown. That flag is then passed to `applyProductLayout`. But the parameter is named `visible`, and each type's branch tests `if (visible)` to pick the shown layout. So false, meaning "not hidden", arrives as "not visible". For type 1 the margin setup on `mHeadCtrl` is skipped, and for type 2 the setup on `mCleanerUpDownLayout` is skipped. Each gets the other branch instead.

I could negate the argument at the call site. But the flag is a "hide" flag, and the routine is clearer if it takes the same meaning. So I rename the parameter to `hidden` and test `!hidden` in every product branch, and I update the caller's comment to match. Types 3 and 100 use the same test before setting `mOpenDoorView` to GONE, so they take the inverted check too. Type 100 still sets the alarm background on `mSpeakView` before that test. The caller comment says type 3 hides its controls. Before I finish, I should look at what the type 3 and 100 else branches do and confirm that the door button behaves as intended there. I also still need to find any other callers of `applyProductLayout`, because a caller that passed a true "visible" value would now get the opposite result.

A test should open this screen once for each product type and check the result. For type 1 that is the head-pad layout, for type 2 the cleaner-panel layout, and for type 3 and 100 the expected door-button visibility.